The wrap test for dish names in the three-column rows (name, quantity, price) checks the text the splicer returns, not what comes out of the printer. A printer also starts a new line whenever a line fills up. So a padded row that fills the paper width can turn into an extra or shifted line on paper, and the test quietly allows for this by looking at either the second or the third row. It also never checks 76 mm paper. The test should check the printed lines at each paper width, so that a wrapped name is known to continue on the very next printed line.

Today the test splits the result of printThreeData on newlines and checks those rows. For 58 mm it expects the first row to begin with the first eight characters of the name, a space after them, and to end with "38.00". It then expects the rest, "菜加肥牛", with two spaces in front of it. But the check has a fallback: if the second row is blank after trimming, it reads the third row instead. So the test already allows a blank line between the price row and the continuation. On a real printer that blank line, or a row pushed onto the next line, probably comes from a row that is exactly as wide as the paper or wider. The printer breaks it on its own, and a newline straight after that break gives an empty line. A test that only splits on newline cannot see this.

I'd rather model the paper than keep adding fallbacks. A small helper can play the printer. It splits on each newline, then adds characters one at a time. Whenever the next character would push the line past the byte limit, it starts a new line, and it measures width with the existing width helper. The limits are 32 bytes for 58 mm, 40 for 76 mm and 48 for 80 mm. Once the test reads what the printer gives, the first printed line must hold the head of the name and the price, and the second printed line, after trimming, must be exactly the continuation. A blank or wrapped-over line between them then fails the test. I trim the continuation, so the test no longer pins the exact indentation.

For 76 mm I need a name longer than its name column. I add "套餐" to the name so that ten characters, "◆香辣干锅手撕包菜加", stay on the first line and "肥牛套餐" moves to the next. For 80 mm, the twelve-character name fits in the name column. The price must sit on the same printed line, and the second printed line may not carry "肥牛". Each assertTrue and assertFalse failure message prints the whole list of lines, so a failure there shows the layout at once.

If the splicers still make a row that overflows on paper, this test will fail. That is the point: any such row has to be fixed in the splicer classes, not allowed for in the test. The test is also renamed to say that the rest of the name goes onto the next line.